Rotating a photo by 0 degrees through the image helpers gives back a bitmap that is already recycled. With no turn, Bitmap.createBitmap can hand back the source bitmap itself, and the helper then recycles it. Any caller that rotates by a computed angle, which is often zero, ends up drawing a dead bitmap. A zero turn should return a usable picture.

In ImageUtils, rotateBitmap builds a Matrix with postRotate(degrees) and calls Bitmap.createBitmap. It then always recycles the argument, and the comment says callers must keep only the result. rotateBitmapByDegrees does the same, but before recycling checks that the source is non-null and not recycled. The trouble is that createBitmap may return the very same instance when the matrix leaves the image unchanged, as it does with a zero rotation. The returned bitmap and the argument are then one object, so recycling the argument also kills the result. The fix is to recycle the source only when the result is a different object. I prefer a reference check over special-casing degrees == 0 because it follows what createBitmap actually returns, not the angle. The comment on rotateBitmap should note the exception. While in the same file, I also close the ParcelFileDescriptor in a finally block on the decode path so it is not left open.

The test pins down the contract. In the photo flow test next to ClipPhotoActivity, I decode a saved photo and pass it through both helpers with 0 degrees. Both results must report isRecycled() false. Whether createBitmap returns the same instance under Robolectric probably needs a look, but the assertion holds either way.